On the concrete, bricks, plastering and mortar calculator screens, pressing a cement, sand or aggregate "Convert" button before any result has been calculated crashes the app. It should do nothing and show no dialog, so users who press buttons out of order stay in the app.

Each conversion handler (calculate2 and its sand and aggregate siblings in Civil_Bricks, Civil_Plastering, Civil_Mortar and Civil_Concrete) reads back the number the calculate step printed into a result TextView (P3/P4, output2/output3, txtView0–2). It passes that text straight to Float.parseFloat. Before calculate has run, the text does not parse, and the NumberFormatException kills the activity. The same happens on the bricks screen when calculate rejects the input with its "Please enter valid numbers" toast. I could check for empty text or track a "has calculated" flag. But the text can also be non-empty and still not a number, so catching NumberFormatException around the parse and returning early covers every case. It also matches the existing behaviour for an unmatched spinner label, which shows no dialog. The Javadocs that say the method throws need updating too.

The test should open each of the four screens and press every convert button without a prior result. On bricks, it should first enter an invalid value (".") so calculate shows the toast, then convert. Finally it should assert that ShadowAlertDialog.getLatestAlertDialog() is null and that nothing threw.